Event payloads fill the screen info field with the device's screen resolution, in both the path that builds an event now and the path that rebuilds one from a stored record. That field should instead carry the network type as reported by the project's network utility, given as text. Both paths must fill it the same way so that live and replayed events agree.

Two builders in EventData fill the info map. One stamps the current time; the other takes the event time and app id from a stored record. Both put DeviceUtil.getScreenResolution(context) under EventKeys.KEY_SCREEN_INFO, next to KEY_NETWORK_TYPE, which comes from DeviceStateUtil.getNetworkType(). The requirement is that KEY_SCREEN_INFO holds the value of NetworkUtils.getNetType(context), turned into a string. I change only that one put in each builder and leave the other keys alone, KEY_NETWORK_TYPE included. Otherwise I would be redefining two fields when only one is asked for. After this the payload carries two network values from different sources. Whoever reads the data should know that, and the key name no longer describes what it holds.

I call toString() directly on the result of getNetType. That assumes it never returns null, and I still need to check that, especially when there is no connection or no permission. A null there would throw and break every event. The class needs an import for NetworkUtils. The DeviceUtil import may now be unused, and other callers of the resolution helper still need a look. A test should check that, for both builders, KEY_SCREEN_INFO equals NetworkUtils.getNetType(context).toString() for a given context, and that the other fields keep their current values.